HTML exports of reports come out with the wrong character encoding, so non-ASCII text such as accented characters can show up garbled in the browser. HTML report output should be written and declared as UTF-8 so that every character displays correctly, while the other export formats keep their current behaviour.

Right now every exporter in DravedorReport, whether it is the HTML, XLS or another one, gets the same SimpleOutputStreamExporterOutput wrapped around the FileOutputStream for targetFile. For binary formats that is fine. The HTML exporter, though, writes text, and with a plain output stream no encoding is set, so the text is probably written in whatever default JasperReports or the platform uses. That would explain the garbled accented characters. SimpleHtmlExporterOutput takes a stream together with an encoding name, so I can give it "utf-8" directly.

I will only branch on exporter instanceof JRHtmlExporter and leave the existing output for all other cases. I am not switching every exporter to an HTML output type. The import JRHtmlExporter probably exists already, since the exporter selection above this point needs it, but I should check. A test should export a report that contains non-ASCII text to HTML and confirm that the file decodes as UTF-8. It should also confirm that XLS output is unchanged.